StudyExamIntegratedFragment does not build. Its ButterKnife bindings point at R2 ids, and it calls the child fragment manager and transaction through one-letter methods, a(), b() and c(), that the fragment API does not offer. The fragment should compile, bind its question views to the layout ids, and show its sub-question in R.id.container as a child of this fragment.

Right now the fragment imports com.ixlavia.study.R2 and binds questionType, questionNum and questionContent with R2.id values. The companion StudyExamIntegratedFragment_ViewBinding already looks these views up by R.id through Utils.a. So the annotations should refer to the same R.id values, and the R2 import can go. Other fragments in the study module need the same fix, since they still use R2 or have bare @BindView annotations with no id. In showChildFragment, getChildFragmentManager().a(), transaction.b(...) and transaction.c() are unclear names. By their order they probably stand for beginTransaction, replace into R.id.container, and a commit.

I am choosing plain commit() here, not commitAllowingStateLoss(). OucSpaceFragment uses the lenient variant because its handler is driven by EventBus. This fragment shows its child during normal display, so the ordinary commit and its state check fit. The child manager should stay, as the comment says. A test should check that the three TextViews bind without error and that the given fragment ends up attached to the child manager inside the container.